On screens that are not 1920x1080, touches on the card table land in the wrong place, so taps miss cards and buttons. The table is drawn scaled from a 1920x1080 design layout. Touch input should hit what the player actually sees on any screen size.

GameView's onTouchEvent currently passes the raw MotionEvent straight to gamePanel.onTouch. The table is drawn in 1920x1080 design coordinates through a scale matrix based on AppConfig.scaleX and scaleY, so hit-testing on the panel compares screen pixels against design positions. The two only match at scale 1, which is why taps drift on other resolutions. The simplest fix is to map the event back into design space before handing it on, by dividing x and y by the scale factors with event.setLocation. That keeps every hit-test in the panel untouched, rather than scaling each button's bounds. It also avoids a second copy of the event.

One edge case is that a scale of 0 would yield infinity or NaN. So AppConfig must be initialised before any touch arrives. Tests that set scaleX and scaleY should reset them afterwards so state doesn't leak between tests. A test should pin down that a tap at a scaled screen point reaches the panel at the matching design coordinate.